The player icon sheet picks its layout alignments (column start, row vertical centering, icon box centering) through fields on a holder with an unclear name. Nobody can tell from reading the code which alignment each layout uses, so checking or adjusting the sheet's layout means chasing those fields. The same holder is used in the ranking screen and the other bottom sheets. I want every layout here to name its alignment plainly, with the sheet looking exactly as it does now. That makes the code reviewable and keeps later layout edits from choosing the wrong alignment by mistake.

The sheet builds three kinds of layout. There is an outer column, a row for each entry of PlayerKey.entries, and a 36-unit rounded icon box inside each row. Each one takes its alignment from lOOOoOOOOOO.OOOOOOOOOOO under a different field name. The column passes OlOOOOOOOOO to OllOloOOOOO.OOOOOOOOOOO. The row keeps IIOOOOOOOOO in a local already typed Alignment.Vertical and named centerVertically. The box passes OoOOOOOOOOO to OOIOooOOOOO.lOOOOOOOOOO with false. Those field names say nothing, so the only clues to what each one means are the local variable names and the call site it goes into.

I'll refer to the standard Compose constants directly: Alignment.Companion.getStart(), getCenterVertically() and getCenter(). I need the mapping to be consistent across files, because that is what keeps it trustworthy. The same holder fields show up in the other screens. IIOOOOOOOOO always feeds row policies and becomes getCenterVertically(). olOOOOOOOOO is used as a horizontal centering for columns and for a spaced arrangement, and becomes getCenterHorizontally(). lOOOOOOOOOO only appears in a box and becomes getCenterStart(). OlOOOOOOOOO in column policies becomes getStart(), and OoOOOOOOOOO in box policies becomes getCenter(), which matches the local already named center in the ranking screen.

I could write a small named wrapper around the holder, but that adds a layer when the framework's own constants are already named clearly. The arrangement arguments such as loOIlOOOOOO.IOOOOOOOOOO stay as they are. This task is about alignment only, and mixing in arrangement changes would make it harder to check that nothing moved.

Imports need care. This file already uses the Alignment.Vertical type, so Alignment is probably imported here already, but I should confirm that. Files that never referenced Alignment, like CoinGiftsSheetContent and SheetContentLambda2, need the import added. The composer flags passed alongside each policy (0, 48, 54) stay unchanged. Whether the holder is still used anywhere afterwards needs a look across the project. A test should pin the rendered layout. Entries should stack from the start edge, each row's children should be vertically centered, and the icon should sit centered in its 36-unit box. A screenshot or semantics-bounds comparison before and after would catch a mis-mapped constant.